On the member card opening record filter screen, the level grid stays empty even after the member level list loads, so no level can be picked, and tapping a level does not update the level label. The reset action also leaves payment method, order source, order status and the member name filled in, so the next search quietly keeps old filters. The levels should show up with a "全部" entry at the top, the chosen level should show in its label, and reset should clear every filter the screen offers.

Right now `lvBean` starts as an empty ArrayList, and `mLevelAdapter` is built in init around that list. When the level request succeeds, the callback sets `lvBean` to the fresh list from `response.getData(listType)` and puts the "全部" entry at index 0 of that new list. The adapter still holds the first, empty list and is never notified, so the grid never shows anything. The comments already admit this: they say the list is replaced outright and is not handed to `mLevelAdapter`.

I could make a new adapter inside the callback, or pass the new list into the adapter. But the field is already built to be shared, so the simplest fix is to keep the same list object. I clear it, `addAll` the loaded items, insert "全部" at index 0, and call `mLevelAdapter.notifyDataSetChanged()`. One thing to check: if `getData` can return null, `addAll` would throw. That needs a look, probably with a guard. In the level item click handler I also want `sel_lv.setText(memebrLvName)`, so the picked level shows in its label. Then I will update both comments to say the list is shared.

In `celarValue`, only the level and the date fields get reset today. I will also clear `memName`, the id and name pairs for `zffs`, `ddly` and `ddzt`, the `etVip` text, and the `tv_zffs`, `tv_ddly` and `tv_ddzt` labels, and fix that method's comment to match. A test should check three things: after a stubbed level load, the adapter count is the loaded size plus one, with "全部" and an empty id first; clicking an item sets `sel_lv`; and after reset, every filter value and its text field is empty.